Several UI tests each repeat the same steps to reach a screen: open the Me tab, click a row, wait for the next activity, then click a row there and wait again. This boilerplate clutters the tests. Each test should reach its screen in a single readable line.

Right now NameEditFragmentTest gets to the nickname screen by calling homeTab(3) and clicking tvEdit on the Me fragment's view. It then calls openNext on the activity, clicks tagLayout, and calls openNext a second time. Settings, Account, About, General settings and Roam location use the same Me-tab click-then-openNext sequence, with different row ids. The testing helpers already offer openEditProfile and Activity.openRow. openEditProfile hardcodes tvEdit, though, so the tests that start from settings or roam can't use it. That is probably why they still spell out every step.

I'll generalise openEditProfile into openFromMe(rowId), make openEditProfile delegate to it, and switch each test to openFromMe(...), adding .openRow(...) where it goes a second screen deep. In this test that means openEditProfile() followed by openRow(R.id.tagLayout). I considered one helper per screen, but it would add a function per destination. Row ids plus openRow compose better. The imports need updating: homeTab and openNext go and the new helpers come in. RoamLocationFragmentTest keeps its openNext import because it may still use it elsewhere. These are refactors, so the assertions stay as they are.